The preload service can leave things hanging. If a preload download fails with an I/O error, its URL stays marked as pending, so anyone waiting in getCache for that URL is probably stuck for good. Database cursors and unsuccessful HTTP responses are also left open and leak. The pending set is also shared between the download threads and getCache's caller without any protection. Failed downloads should release waiters, resources should be freed, and the shared set should be safe across threads.

Today the fetch callback removes the URL from pendingUrls only after a response arrives. The comment there says removing it ends any wait in getCache. The IOException branch only prints the stack trace, so a network failure leaves the URL pending, and any wait on it probably never finishes. I will remove the URL in the catch too, so success, error response and exception all clear it. In the non-success branch the response is logged and dropped without closing, so I will close it there. The success path reads the body and saves it, which probably releases the response already, but that is worth a check. The method that reads cached data by key never closes its cursor. I will close it before returning the data, and also when no row matches.

pendingUrls is a plain HashSet that callback threads change while getCache's caller reads it. I will wrap it with Collections.synchronizedSet in onCreate and widen the field to Set. A concurrent key set from ConcurrentHashMap would also work, but the wrapper is the smallest change and leaves the rest alone. The wrapper does not lock iteration, so I still need to check whether any code iterates the set and guard it by hand if so. Tests should pin down three things: a failed fetch removes its URL so getCache returns instead of waiting, an error response gets closed, and the lookup closes its cursor on both the hit and the miss path.